The word provider exposes its loaded results as `firstText` and `secondText`. These names say nothing about their contents, which are the word and its meaning. The game screen also carries misleading names such as `lalaki` and `currentCategory`, the latter holding a meaning. Readers have to trace the code to learn what each value is. Fields and locals should be named after what they hold, with behaviour left unchanged.

`loadRandomWord` in GameDatabase queries the language table and decodes column 1 into `firstText` and column 2 into `secondText`. When the category has no row, all three fields keep their previous values. GameScreen then uses `firstText` as the puzzle word and `secondText` as the clue it passes to `setEmail`. It also stores `secondText` in a field named `currentCategory`, which is wrong, because the real category name lives in `categoryName`. Renaming the fields to `word` and `meaning` matches how every caller already uses them. It also lets me rename `currentCategory` to `currentMeaning` and `lalaki` to `word`. The comment about the empty-cursor case needs the same renaming.

These are package-private fields, so every reader has to change at once: GameScreen and GameDatabaseTest. Other users probably exist and need a check. While I'm in GameScreen I can drop the temporary `Vector` and its import and remove the unused `levelInt`, and in GameDatabase I can replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. The tests should keep pinning that the word matches the uppercase pattern for each language, that the meaning has more than five characters, that the category name is right, and that an empty category leaves `word` unchanged.